Tapping a stock in the hot-post symbols row opens the comment page with the stock name placed raw into the page's query string. Names with Chinese characters, spaces, "&" or "=" can arrive garbled or cut short. The name should reach the comment page intact.

The click handler in HotPostSymbolsComposeView opens "qqstock://SHY" with a JSONObject whose "p_url" is built as "comment-comment?symbol=…&name=…". item.name is interpolated directly, and when it is null the literal string "null" is inserted. Stock names are often Chinese and may contain reserved characters. An unescaped "&" or "=" breaks the query parsing on the receiving side, and non-ASCII text may be mangled. So the name needs URL encoding before it goes into the string.

I'd rather use the framework's CodecModule, acquired from ctx as "KRCodecModule", than hand-roll an encoder. Its urlEncode is probably backed by the native side, so it matches how the target page decodes. I'll pass item.name ?: "" so a missing name becomes an empty value instead of "null". The symbol is left as is, since codes are probably plain ASCII, though that is worth confirming. A test should check that a Chinese name and a name containing "&" both come through exactly as given on the comment page.